The loggers listing endpoint fails once any logger has been set back to DEFAULT. That logger then has no level, and the whole list request errors out instead of returning. The list should still come back, showing that logger by name with an empty level.

The GET handler in LoggersEndpoint walks over `loggers.keySet()` and builds each entry with `Map.of("name", logger, "level", loggers.get(logger))`. A logger reset to DEFAULT probably maps to a null level. `Map.of` rejects null values with a NullPointerException. The surrounding `catch (Exception ex)` then turns a valid state into an error response instead of a list.

The fix is to build each entry with a map factory that accepts a null value. I'll use `MapUtil.mapOf` from our util package, next to SetUtil and StringUtil. I still need to check that it keeps null values, keeps the key and does not fail. Filtering out null-level loggers would hide loggers that still exist, and writing a made-up level string would misstate the state, so I keep the name and leave the level null. I'll add a short comment, since this looks like a needless detour from `Map.of`. A test should set a logger to DEFAULT, list the loggers, and check for a 200 response whose entry for that name has a null or missing level.